The legacy API interface names its methods with generic labels like fetchRecords and fetchRecordsPaged that don't say which backend endpoint each one hits. Those names should be replaced with ones describing each endpoint's real purpose. That way callers, and anyone reading these models, can tell what a request actually does.

Right now RemoteRequestModel2.fetchRecords calls the legacy API's fetchRecords, and fetchRecordsPaged calls fetchRecordsPaged with the page arguments. Both return the Flowable with an empty doOnSubscribe. The interface methods are being renamed after the endpoints they serve, here an alarm-switch status read and an alarm-switch setter. Every caller has to move to the new names or it won't compile. That covers this file and also RideRecordModel, ThemeDownloadModel, ShareUploadModel, TaskModel, DeviceViewHelper and RemoteRequestModel.

I'm keeping the model's own public method names and parameters so presenters don't have to change in the same step. The wrapper names and the page and pageSize parameters may no longer fit the endpoints, so they still need a separate look. A test should check that each wrapper still reaches the same request path with the arguments in the same order, and that only the interface method name changed, apart from DeviceViewHelper, whose call and callback are now typed to ApiResponse3 instead of ApiResponse.